Sorting burndown open/close changes in ScopeChangeBurndownModel breaks when some entries have no date. Comparing a dated entry with an undated one throws a NullPointerException, and two undated entries do not compare as equal. Entries without a date should sort last, consistently in both directions.

Right now BurndownOpenCloseChange.compareTo first checks whether its own date is null and returns 1 in that case, even when the other entry is null or also has no date. So two undated entries each report being greater than the other, which is asymmetric. When this date is set and o.date is null, it calls date.compareTo(null) and throws a NullPointerException. Any sort over a mix of dated and undated changes, such as a TreeMap or sorted list, can therefore fail or give an unstable order.

I'll keep the existing check that returns -1 for a null o. I'll replace the hand-written date handling with Comparator.nullsLast over the natural order of Long. That gives 0 for two nulls and puts null dates after every real date, in both directions, with no branch mistakes. It needs a java.util.Comparator import. A test should pin down a dated entry vs an undated one in both orders, two undated entries comparing to 0, and a mixed list sorting with undated entries at the end.